The Robolectric screen tests each set up their world by hand: they stop the stub backend, point the app at the local server, then go through a separate POS helper to seed menus and saved logins, and through yet another helper for drawer items. The setup is repeated and spread across several helper classes. Tests should use one consistent vocabulary for starting fresh, seeding data, signing in and tapping, so each test reads as the user's steps.

Today the calendar test in AppointmentFragmentTest begins with Backend.stop() and StartApp.useLocalServer(). It then calls PosSupport.addSalonMenus(), edits the first stored reservation's reserve_date to today through PosSupport.stored, and saves the POS admin login with PosSupport.saveLogin. Other tests do the same steps with small differences. The gallery test also releases the application instance, and some tests drive drawers and dialogs through ContentMenu or raw ShadowDialog calls. This duplication is the reason for the work: each test rebuilds the same reset sequence and mixes helper classes, so a change to how a fresh start works has to be made in every file.

I'm putting all of it into the Screens helper that already sits in com.welromex.nailsandspa and that some tests already import. Screens.fresh() replaces the stop-and-local-server pair. addSalonMenus, stored and the POS_ADMIN constants move over, and savedSignIn replaces saveLogin. I'm not just keeping PosSupport and adding to it, because that would leave two helpers doing one job. Here only the setup calls change. The launch, the jump to pager item 2 and StartApp.follow stay as they are, so the test should still check that today's reservation and a newly scheduled one appear in the calendar. The other test files need the same changes, and every PosSupport and Backend import has to go.